The nutrition panel still imports openCustomTab and UserRepository from their old packages and calls the old getCurrentUser accessor. The user repository now lives in one consolidated package with a single user accessor, so the panel should build against that again without changing how the premium lock behaves.

NutritionPanel imports openCustomTab from media and UserRepository from repository. It decides premium status with UserRepository.getCurrentUser()?.premium == true, so a missing user counts as not premium and buttonUnlock stays visible. Across the project the user lookup is being unified: callers that used getCurrentUser, currentUser, getAppUser or loadUser are moving to a single getUser, and UserRepository is moving to app.user. Probably openCustomTab has moved next to the other helpers in app.media too. I can't tell from here whether the old names still resolve, so I'll treat the old imports as stale.

This file only needs import and call-site updates, with no logic changes. The null-safe == true comparison has to stay so that a null user still gives the locked state, and the listeners are still set on every bind. A test should confirm that a null user and a non-premium user both leave buttonUnlock visible, and that a premium user hides it.